The welcome screen hangs when the config request errors out. It stays where it is, no timer starts, and the user never reaches the app. A failure also gives no feedback. An error should still move the user on, using the config already held, and a failure should show its message.

Right now the observer on getConfigLiveData only calls initPage from the completion callback, which runs after onSuccess stores the config. onError and onFailure are both empty. The doc comment says errors and failures leave the screen in place with no timer. By the new understanding, completion also follows a failure, so a failure already reaches initPage but stays silent. An error ends the request without completion, so nothing ever moves the screen on.

I'll have onError call WelcomeActivity.this.initPage() directly, keeping whatever config is already stored. I won't force a page transition in onFailure, because the completion callback follows and that would run initPage twice. Instead onFailure shows msg with ToastUtils.showShort, and only when StringUtils.isEmpty says it isn't empty. I'll rewrite the doc comment to match. A test should check that an error runs initPage exactly once, a failure toasts its non-empty message and reaches initPage once through completion, and an empty message shows no toast.